When a user cancels an instant download from a push notification, the receiver records the cancellation and stores the message, but it handles the notification like an explicit cancel. It should be handled the same way an overdue, no-longer-relevant notification is, through the current message service.

In PostbackReceiver's download-cancel branch, when messageByPackageStatus2 is non-null, the code reports a push_download_end event with failed_type "download_cancel". It then inserts the message through InstantDownloadDbUtil and calls cancelMessage on the message service with the message's globalId. The message service interface is being reshaped across the project. McsService now calls runPendingTask instead of PendingTaskManager. ConnectClient uses syncStatus, runPendingTask and processMessage in place of handleWakeup, flushMessages and dispatchMessage. This call site has to follow that API. Semantically, a cancelled download leaves the notification stale rather than actively revoked, so routing it through onNotificationOverdue with the same globalId fits better than cancelMessage.

I'm keeping the statistics event, the DB insert and the null guard exactly as they are. Only the service call changes. Whether onNotificationOverdue also clears the posted notification the way cancelMessage did still needs a look in the service implementation. A test should drive the cancel path with a non-null message and check that onNotificationOverdue receives its globalId after the insert. It should also check that nothing is called when the lookup returns null.